Code that reads the news list keeps casting the value of `refreshLayout.getListView().getRefreshableView()` to `ListView` before calling `setSelection`, `getFirstVisiblePosition` or `getLastVisiblePosition`. The same kind of cast shows up in other screens, on list items and on a web view. The casts are noise and hide the types that are really in play. Those call sites should read cleanly with the same behaviour: scroll to top after a refresh, and report exposure for the visible items.

Right now, after a refresh that leaves a non-empty list, this fragment casts the refreshable view to `ListView` and calls `setSelection(0)` on it. The exposure-reporting method casts it again to read the first and last visible positions. It shifts each one down by one for the header at position 0 and keeps the range within `newsAdapter.getNewsList()`. The casts exist because, judging from how they are used, `getRefreshableView()` probably returns a generic or broader type at these call sites. Dropping the casts only works if that accessor's declared type resolves to `ListView` here. So the pull-to-refresh classes and the list-holder type probably need their generics or return types tightened. The same goes for the adapters' `getNewsList()` and `getSyncApps()` element types and the `PullToRefreshCommonWebView` view type, which other screens cast as well. I'll fix the types once, in the declarations, instead of leaving the casts in place or adding helper getters at each site.

The logic stays the same: the empty-list guard, the `- 1` header offset, the `Math.max`/`Math.min` clamps, and the surrounding try/catch. This is a compile-time change. What matters is that the project builds with no unchecked warnings. Any test of the refresh path should still confirm that it selects position 0 on a non-empty list and that exposure reports cover the same index range as before.